The list row widgets, CompoundRow among them, look up their attributes, styleables and dimensions through a set of holder classes in a separate package (AttrIds, StyleableAttrs, DimenIds and similar) instead of through the UI library's own generated resource class. This ties the rows to code outside the library and makes them harder to build and maintain on their own. The rows should reference the library's resources directly, with no dependency on those holders. Styling, default checked state and button margins must behave exactly as they do now.

CompoundRow currently pulls every resource id through indirection classes from the com.fenlazo.familyshield.wind.realm package. The two-argument constructor falls back to AttrIds.uiListRowStyle. initAttributes reads StyleableAttrs.UI_List_CompoundRow and its uiListRowChecked index, trying a bool resource reference first and otherwise a literal boolean that defaults to false. The button layout code sizes margins from DimenIds.grid_3, choosing grid_2 instead for the start margin when the compound button is a SwitchCompat. CheckableHolder and CheckedChangeListener are imported from that package too. The problem is the dependency itself: these holders mirror ids that already exist in the library's R class, so the rows carry a needless coupling to another package.

The fix is to import com.avast.android.ui.R and swap each holder reference for its R counterpart: R.attr.uiListRowStyle, R.styleable.UI_List_CompoundRow and its index, R.dimen.grid_2 and R.dimen.grid_3. I could keep thin holders that forward to R, but that only keeps the indirection around. Going straight to R is simpler, and the compiler checks every name. The logic stays as it is: the resource-first lookup of the checked flag, the switch-versus-other margin split and the recycle of the TypedArray.

CheckableHolder and CheckedChangeListener are still used in this class but will no longer be imported from the realm package. They probably need to sit in the same package as CompoundRow now, and I need to confirm that before compiling. The same move touches the rest of the row family. ActionRow and HeaderRow switch their base from BaseListRow to BaseRow, and LabelStatus and TextAppearanceResolver come from the library's enums and utils packages. HeaderRow's title lookup must use its own styleable, UI_List_HeaderRow_uiListRowTitle, rather than an index from UI_List_Row, because an index from another styleable can point at the wrong attribute in the array. LayoutIds and ViewIds stay for now, so those imports remain wherever they are still used.

The edge cases to protect are the checked default and the margins. A test should inflate a CompoundRow subclass three ways: with uiListRowChecked set to a bool resource, set to a literal, and absent. It should check that the row is checked in the first two cases and unchecked in the third. It should also check that a switch gets the grid_2 start margin while other buttons get grid_3, and that the end margin is always grid_3.